The AVOD watch intent no longer builds against the rest of the core module. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It is also still written against the old Zapi service interface and the old `Playable` return type. The sibling watch intents (live, film TVOD) are being moved to `ZapiService2` and `BaseStream`, and recall already uses `ZapiService2`. AVOD needs to line up with them so the module compiles and callers can build AVOD intents the same way as the others. Request parameters, preview encoding and stream creation must stay the same.

`AvodWatchIntent` is built from a Zapi service, the `AvodVideo`, stream types, DRM and HDCP limits and an `AvodStreamFactory`. `execute()` calls `watchAvod` with the video token, the youth protection pin and the serialized stream type. It sends preview as the text "True" or "False", and it sends the cast stream type as null when none is set. It then maps the `WatchResponse` through the factory into a stream. That flow is fine. The file simply no longer fits the types around it.

There are two separate faults. The first is the constructor: it runs all the `Intrinsics.checkParameterIsNotNull` calls and only then calls `super(casting, Tracking.ActionEvent.avodAction, trackingObject)`. Java requires the super call to be the first statement, so this can never compile.

The second is the types. The field, both constructors and the local in `execute()` are typed as `ZapiInterface`, and `execute()` returns `Single<Playable>`. Recall already holds a `ZapiService2`, and live and film TVOD are moving to `ZapiService2` and `BaseStream`. The base `WatchIntent` probably declares `execute()` against `BaseStream` now, so the override has to match.

The fix is to put the super call first, followed by the null checks. I considered doing the null checks inside a static helper used in the super arguments. That would keep the check-before-super order, but none of the super arguments are among the checked parameters. `trackingObject` is documented as nullable, and `casting` is a primitive. A helper would add noise for nothing. The one observable difference is that the base constructor now runs before a null argument throws. I still need to confirm that `WatchIntent`'s constructor has no side effects that matter in that case. The other fields are assigned after the checks exactly as before.

For the types, I swap `ZapiInterface` for `ZapiService2` in the import, the field, both constructors and the local in `execute()`. I swap `Playable` for `BaseStream` in the import, the `Single` type and the `Function` mapping. I keep the field and parameter name `zapiInterface` so the mask constructor and the `checkExpressionValueIsNotNull` message stay as they are. The factory call also has to change. It currently goes through `createWithDefaults` with the 1024 mask and a trailing null marker. On `AvodStreamFactory` that default-applying entry point is probably reached as `create` with the same argument list. I need to verify that signature, including the trailing mask and marker, because recording calls its factory's equivalent under a different name. `ZapiService2.watchAvod` also needs a check: it must take the same nine arguments in the same order and return `Single<WatchResponse>`. Every caller that constructs this intent has to pass a `ZapiService2`.

A test should construct the intent with a mocked `ZapiService2` and run `execute()`. It should assert the request arguments: "True" and "False" for preview, null for the cast type when `castStreamType` is null, the serialized value otherwise, and the DRM and HDCP limits passed through. It should check that the factory receives the response's timeshift and DRM-limit flags, the video and mask 1024. It should also assert that passing a null `zapiInterface` still throws, and that the mask constructor still applies its defaults for preview, pin, `playWhenReady` and start position.